The old-auto advert screen's presenter reports results through a generic advert view contract whose callbacks don't match what this screen actually implements. When adding an advert to, or removing it from, the remote notepad fails, the presenter only shows a generic error string. The screen never learns which advert failed, so it can't roll back the favourite state. The offer-page message block also drops the background colour and never says whether its button should be hidden. The presenter should drive the screen's own view contract and give it enough data to handle these cases correctly.

Right now `ViewAdvertOldAutoFragmentPresenter` holds an `AdvertFragmentView` and calls methods such as `showAdvert`, `onAdvertNotFound`, `showTags`, `showUserAdverts`, `showSimilarAuto`, `bindPageModel` and `showErrorMessage`. Those names describe a generic advert screen, not the old-auto fragment. The fragment has its own callbacks for the same events: `generateAdvertData`, `finishView`, `onSimilarAuto`, `onOtherAuto`, `onNextAuto`, `setupUserMessageBlock` and so on. So the presenter's calls never land on the screen's own handlers. I want to switch the field and the constructor parameter to `ViewAdvertOldAutoFragmentView` and route every callback to the matching method there. The mapping is one-to-one except in a few places where the shape has to change.

The notepad flow is one of those places. Add and delete both report failures through `showErrorMessage` with a fixed string resource, and the error handlers are method references that receive only the `Throwable`. The view then cannot tell which advert's toggle to revert. I'll replace the method references with lambdas that capture `advertId`. I'll also give `onAddToNotepadError` and `onDeleteFromNotepadError` an `int advertId` parameter, so every failure path calls `toRemoteNotepadFailure(advertId)`: an unsuccessful HTTP response and a thrown error, for both add and delete. Keeping the string-based toast and only adding the id would leave two different failure reactions for the fragment to reconcile. A single callback lets the fragment decide its own message and state rollback.

The offer-page mapping currently builds a `VINMessageErrorModel` with public fields and leaves `buttonData` unset when `getButton_data()` is null. The old-auto view expects a `UserMessageViewModel` set through setters. It also takes the background colour from `getBgColor()` and an explicit button-visibility flag. I'll set visibility to true when button data is present and false otherwise. That way the view never has to infer visibility from a missing field. I still need to confirm that `Offer_page` exposes `getBgColor()` in the generated query and that `UserMessageViewModel` has every setter I call.

The advert retry logic stays the same apart from the callback names. With `counter < 1`, a mapping exception or an empty response ends in the screen closing. Otherwise the presenter retries with `counter - 1`. I'll only swap in `finishView` where the not-found callback was. The same goes for the user-status, promo-phone and relogin paths. For example, `onUserStatusError` still passes `getLastVisitFromUserData()` and `isRegisteredDate()`, and the promo error still passes an empty `JSONObject`. They keep their arguments and only change target method.

Outside this class, the fragment has to implement `ViewAdvertOldAutoFragmentView` with exactly these signatures, including `toRemoteNotepadFailure(int)`. Whoever constructs the presenter must pass the fragment as that type. Once nothing else uses `AdvertFragmentView` or `VINMessageErrorModel`, they are probably removable, but their other users still need a look. The `R` import may also become unused here if no other resource references remain.

A test with a mocked view should pin several things. An unsuccessful add response and an add error both call `toRemoteNotepadFailure` with the same advert id, and the same holds for delete. `mapAdvertToModel` copies title, description, link, image URL and background colour. It sets button fields and visibility true when button data exists, and visibility false when it doesn't. The advert load calls `finishView` once retries are exhausted and `generateAdvertData` on success.